In TreatyWebDialog and WebViewDialog2, the intercepted page's encoding is worked out with a clumsy null check that looks up the content type's charset twice. I want simpler fallback logic in both places, with the same result: the response's charset when it names one, otherwise UTF-8.

Today the intercepted response is wrapped in a WebResourceResponse typed "text/html". Its encoding is "utf-8" when the content type is missing or its charset() is null, and otherwise charset().name(), so charset() is called twice. OkHttp's MediaType has an overload, charset(Charset defaultValue), that returns the default when no charset is named. Using it with StandardCharsets.UTF_8 leaves only the null check on the content type itself. I keep the literal "utf-8" for that case so it does not change. The same expression sits in WebViewDialog2, so both get the identical edit and need the StandardCharsets import.

One edge case: when a content type exists but names no charset, the name becomes "UTF-8" rather than "utf-8". Charset names are case-insensitive, so I expect WebView to treat them the same. That still needs a look, though, and it is why the existing comment no longer reads right. A test should pin down the encoding passed on in three cases: no content type, a content type with no charset, and an explicit charset such as ISO-8859-1. The body stream should still be handed over unread.